The singleton component class does not line up with the code around it, so the app's dependency graph cannot be built. The provider that serves view models and workers asks the component for repositories, stores, the API, the DAOs and the application context under names it does not offer. The service builder hands back the activity-retained builder instead of a service builder. The DAO getters, the single-check setup and the worker factory construction also do not match their libraries. Wanted: the component builds and hands out every binding, worker and builder correctly, with caching behaviour unchanged.

The singleton component class creates the scoped providers, opens the DAOs from the shared AppDatabase, builds the HiltWorkerFactory and hands out sub-component builders. Today several of these steps call the wrong API. The donation sync worker factory provider is set up by making a SingleCheck and writing its fields `a` and `b` directly, with `b` set to `SingleCheck.c`. The DAOs are fetched with `database.donationDao()` and `database.notificationDao()`. The HiltWorkerFactory is created with its constructor. `serviceComponentBuilder()` returns a new ActivityRetainedCBuilder. That class implements ActivityRetainedComponentBuilder, and it only wraps a ServiceComponentBuilder internally, so it is the wrong type to return there.

The main gap is in SingletonCProvider. It reads the component through static accessors named after roles: `serverConfigRepositoryProvider`, `donationStoreProvider`, `serverHealthCheckerProvider`, `notificationStoreProvider`, `appPreferencesProvider`, `dynamicHostInterceptorProvider`, `fensaNorApiProvider`, plus accessors for the application context module and the two DAOs. The component does not expose those names. Its existing accessors are named after the implementation fields, for example `getDonationRepositoryImplProvider`, and DonationSyncWorkerFactory still calls those.

I could rename every call site in SingletonCProvider to the field-based names. I prefer adding the role-named static accessors to the component next to the existing ones and leaving the old accessors alone. The worker factory keeps working, and SingletonCProvider keeps reading in terms of stores and checkers, which is how it casts the values anyway. Each new accessor returns the same provider field the old one returns: the server, donation, health and notification repository impls, the security manager provider for app preferences, the interceptor provider, and the API provider. The two DAO accessors go through the same private `donationDao()` and `notificationDao()` methods, so the null check on the DAO still applies. The application-context accessor wraps `applicationContextModule` in a `q2.a_2`. What that type stands for is unclear, and I still need to confirm it matches what SingletonCProvider expects.

For the worker provider I use `SingleCheck.provider(switchingProvider)` instead of poking at fields. That keeps the semantics the comment describes: concurrent first calls may each build a factory, and later calls return the cached one. DoubleCheck stays at `DoubleCheck.a(...)` for the repository providers, but it has to be imported from the `doublecheck` package rather than `dagger.internal`. The class called with `.a` is probably the one in that package, so I need to check that it still gives one instance per component. The HiltWorkerFactory should come from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The map of worker assisted factories has to be passed as a raw Map for that call. This is now type-correct because DonationSyncWorkerFactory implements `WorkerAssistedFactory<DonationSyncWorker>`. The DAO getters change to `getDonationDao()` and `getNotificationDao()`, which probably matches how AppDatabase declares them.

`serviceComponentBuilder()` should return `new ServiceComponentBuilder(this.singletonCImpl)` directly. The activity-retained path keeps using ActivityRetainedCBuilder, which delegates to the same ServiceComponentBuilder and sets the SavedStateHandleHolder as its target. The FragmentCImpl change to build a ViewWithFragmentComponentBuilder directly follows the same idea. I still need to look at the other builders that are not in this class to make sure none of them returns the wrong builder type.

A test should check several things:
- The component builds.
- `serviceComponentBuilder()` returns a ServiceComponentBuilder.
- Each role-named accessor returns the same provider instance as its field-named twin.
- Two `get()` calls on a DoubleCheck-wrapped repository provider give the same object.
- The worker provider returns the same factory after the first call.
- The HiltWorkerFactory creates a DonationSyncWorker for that worker's class name.
- Both DAOs come back non-null from the shared database.